Several property-fetch methods in GoldenBaseImpl (descriptions, units, changers, creators, milliseconds, types, compdevs, compmaxs, compmins, excdevs) look up the FIELD_NEXT field of the response with an explicit int cast on the result of GoldenGlobalEnum.FIELD_NEXT.getNum(). The cast appears to do nothing. It adds noise to code that is already dense, draws redundant-cast warnings, and suggests a type mismatch that probably does not exist. These lookups should read cleanly while the fetched field and the parsing of its payload stay exactly as they are now.

Each of these getter methods follows the same pattern. It builds a response builder for the specific datagram type and pulls a GoldenField out of msgreq with get((int) GoldenGlobalEnum.FIELD_NEXT.getNum()). It then casts the field data to a byte array and merges it into the builder from offset 4 with length data.length - 8. Finally it reads the relevant list, such as getUnitsList, getTypesList or getCompdevsList. The lookup expression is copied verbatim in every one of the ten methods.

The (int) cast is the odd part. If getNum() already returns an int, and the cast only makes sense as redundant if it does, then the cast changes neither the value nor the type. It is just clutter left over from repetition. Before removing it, I confirm getNum's declared return type on GoldenGlobalEnum. If it turned out to be a wider type, removing the cast would either fail to compile or quietly select a different overload of msgreq.get.

The same confirmation covers overload resolution. If msgreq.get has several overloads, an int argument resolves to the same one with or without a no-op int cast, so the method called does not change. I check the declared parameter type of get to be sure it takes an int or a type an int widens or boxes into in the same way as before. That is the only way this edit could alter behaviour, and it does not if getNum returns int.

I prefer to edit the call sites directly rather than introduce a helper that wraps the FIELD_NEXT lookup. A helper would reduce the duplication, but it also widens the change and touches the structure of ten methods for what is purely a readability fix. The request here is narrow. Keeping each call site's shape identical, with the same variable names, the same line breaks and the same data handling afterwards, keeps the change easy to verify by eye. The byte-array extraction, the offsets passed to mergeFrom and the list handling all stay untouched.

Nothing else should need to change alongside this. The enum, the message container and the generated DatagramBaseLoad builders keep their current signatures. Similar casts probably exist elsewhere in the file or the project, outside these ten getters. Those can be handled the same way later. I don't need to chase them now, since each occurrence is independent and leaving one in place does no harm.

Because the result should be identical before and after, existing tests over these property getters are the main check. A useful test feeds a prepared response whose FIELD_NEXT field holds a known payload. It then asserts that each getter returns the expected decoded list, for example units, types, compdevs and excdevs. This pins down that the same field is still retrieved and parsed the same way. Beyond that, a clean compile with no new warnings, and ideally fewer redundant-cast warnings, confirms the cleanup did what it should.